The player-swap screen has two bugs. When I overspend, the remaining-budget figure turns red. If I then swap players so the budget goes back to zero or positive, it stays red instead of returning to its normal colour. Also, when the selection screen returns after applying swaps but without a readable balance, the swap screen does not close or tell the caller a change was made. The caller then shows stale data.

In the method that repaints the lineup, the budget TextView is set to red (R.color.rojo_marca) only when presupuestoRestante is below zero. No branch resets it, so once red it stays red on later repaints, even though the comment says zero or positive "keeps" the layout colour. I'll capture the view's original getTextColors() the first time it is painted and keep it in a ColorStateList field. On non-negative values I restore that colour. I want the captured ColorStateList rather than a hardcoded colour resource because the layout's colour may carry state variants or come from the theme. I capture it only when the field is null, so I grab it before any red is applied. I'll also import ColorStateList.

In the result handler, the existing branch finishes with cambioRealizado only when the balance can be read. I'll add an else branch: if the "consulta" extra is false, the swaps were applied anyway, so I set RESULT_OK with cambioRealizado=true and finish. data.getExtras() is probably non-null on this path, but that needs a look. Tests should check two things. Overspending and then recovering returns the text to the layout colour. A non-consulta result with an unreadable balance still finishes with RESULT_OK.